The visa details test opens the screen through a generated directions/args class and the activity's navigateWithDirections helper. A real user never reaches the screen that way. In practice, a cover row hands its visa app-link action to the activity's router. The test should follow that same path, so that it checks the route people actually use. It should still confirm that the visa details are decoded and that the screen can go back up.

Right now VisaDetailFragmentTest builds MainActivity and calls activity.navigateWithDirections with R.id.my_cover_nav_graph and a VisaDetailFragmentArgs that wraps the visa JSON. That proves the fragment can render its args. It does not prove that a cover row's action reaches the fragment. The cover documents screen is also moving off the BaseNavigationActivity.handleMenuAction path and onto MainActivity's deepLinkRouter. So the way the visa screen is reached in practice is through deepLinkRouter.handleAction, and the test should drive it through that.

I'll build an Action with actionType "AppLink", rawValue "{app_scheme}://member/cover/visa", and the same JSON as actionData. I'll pass it to activity.deepLinkRouter.handleAction along with AnalyticsScreen.COVER, then idle the main looper. The rest of the test stays the same: find the NavHostFragment, cast the primary navigation fragment to VisaDetailFragment, and check the decoded details and the up navigation. This requires imports for AnalyticsScreen and Action, and the VisaDetailFragmentArgs import goes away.

One thing still needs a look: whether the router resolves the literal "{app_scheme}" placeholder, or whether the test needs the real scheme. The sibling tests use "example-member-app". The test should pin down that an AppLink action's actionData becomes the fragment's input. It should also pin down that the visa route lands on VisaDetailFragment as the primary navigation fragment.